The app's Robolectric tests carry the same helpers in several places. This rules test has its own private routine that collects the app names shown in a list, plus leftover helpers and imports that nothing calls any more. PubPlatTest reads tile names with its own copy, and screenshot drawing is copied into three test sources that each behave a little differently. When one copy is fixed, the others drift. I want the tests to read app names and take screenshots through single shared helpers, and I want the dead code dropped. No test should change in what it checks.

In this rules test, the recent-apps check waits until a private `names` walk over `rvCommonlyUsedPubplat` returns `W1`, `W5`, `W4`, `W3`. That walk goes down the view tree. It collects the text of every `TextView` whose id is `text_publicsignal_item` and that `isShown`, in tree order. The class also still holds `grantAllFilesAccess`, `openAppsTab` and `hasText`, but nothing in the class calls them. The imports that served them (`View`, `ViewGroup`, `TextView`, `PubPlatFragment`, `signIn`, `Robolectric`) keep them compiling. They are probably left over from tests that moved to PubPlatTest.

The real problem is duplication. PubPlatTest reads tile names with its own `texts` helper, and it has its own tab-opening routine too. Screenshots are worse. `ContactScreens` has a `screenshot` that forces a fresh layout before drawing but never advances the clock. `HybridPluginsTest` has one that advances 50 and then draws without re-laying out. A third copy sits in PubPlatTest as well. A screenshot's output therefore depends on which file the test happens to live in.

My plan is to give both PubPlatTest and this class one shared `appNames` helper with exactly the semantics of the current `names`: the same item id, the `isShown` filter, and depth-first order. I will probably make it a top-level function in the `com.seltevan.oa` package so that neither class needs an import. The walk must keep the `isShown` filter, because without it hidden tiles would turn up in the recent list. It must also keep the traversal order, because every assertion compares against an ordered list.

For screenshots, the natural home is `AppTestSupport`, since it already owns `advance` and the dialog/window text helpers. It will have two overloads, one taking an `Activity` and one taking a `View`, so dialog windows work too. The `View` version combines the two existing behaviours. It advances 50 so pending frames run, then it force-lays-out the whole tree at the root's own size, draws into `target/screenshots/<name>.png`, and returns the file. I prefer this over promoting either existing copy. The `ContactScreens` copy can miss pending frames because it never advances, and the `HybridPluginsTest` copy can draw a layout that is out of date. `ContactScreens` keeps only its rows helper. The two test classes drop their local copies and import the shared one, along with their `Bitmap`/`Canvas`/`Activity`/`File` imports.

I also have to check the other callers. PubPlatTest's `texts(top)` assertions switch to `appNames`, and its tab opener gets a name that says the tiles are loaded. Any contact-area test that called `ContactScreens.screenshot` must now import the shared version. That may alter its images a little because of the extra advance, which is acceptable.

The tests themselves stay the same. The recent-apps rule here must still settle on `W1`, `W5`, `W4`, `W3`, and the PubPlatTest custom, added, removed and recent-apps assertions must still hold through the shared helper. Those passing unchanged is what shows the shared name walk matches the old one. After the shared screenshot version, screenshot-taking tests should still write their PNGs.